The file-service GUI code (the browsers, the file client GUI, the table controller and others) logs through a class that lives in a package whose name, `a.a`, says nothing about what it holds. Anyone reading an import or a stack trace cannot tell that this is the debug logging facility, and there is nowhere obvious to look for it. We want that facility reachable under a package and class name that plainly say it is the debug log. Every caller should use the new name with no change in logging behaviour, messages or levels.

`SearchBrowser` logs in several ways, all through `Logger` imported from `qnext.external.services.a.a`. It calls `debug(flag, message)` behind the `DebugFlags` checks for path and timeout tracing, and `log(message, level, boolean)` with a nested `Level` value for warnings and errors such as "Sender is null!" and "Invalid browse data". When `DebugFlags.dumpContents` is set, it also uses `print` and `dump` to show the new contents. `BrowserBase` works the same way. `FileClientGui` uses a `log(flag, message)` overload and a single-argument `debug`. `FileTableController` passes a nested `LogLevel` instead of `Level`. None of this is broken. The only trouble is the opaque package name, which hides what the class is for in every file that imports it.

The fix is to give the facility a home in `qnext.external.services.debuglog`, under the class name `DebugLog`, and point every caller at it. In this file that means swapping the import and changing each `Logger.` qualifier to `DebugLog.`, including the nested level type and the `print`/`dump` pair. Message text, flags, levels and the trailing boolean stay exactly as they are. This is a pure rename and should not change any output.

I considered keeping the old class as a thin forwarder, so that existing callers keep compiling while new code uses the new name. That would leave two names for one thing and keep the opaque package alive indefinitely. Java has no import aliasing, so there is no lighter middle ground. A clean rename is better: with the old class gone, the compiler reports every remaining reference, and no half-migrated caller can slip through. The catch is that every user has to change at once, across the browsers, the GUI, the table controller and other files beyond these.

The nested level types need care. This file and `BrowserBase` write `Level.WARNING` and `Level.ERROR`, while `FileTableController` writes `LogLevel.INFO`, `LogLevel.WARNING` and `LogLevel.ERROR`. I keep whatever nested name each file already uses and only change the outer qualifier. I still need to confirm that the new class exposes both nested names, or whether one is an alias of the other. The same goes for the different `log` and `debug` overloads: the flag-first `log` in `FileClientGui` and the one-argument `debug` must exist on the new class with the same meaning. I also need to check for anything that names the old class as a string, such as reflection, logging configuration or build scripts, because the compiler will not catch those.

Ordering matters less than completeness. The new class has to exist before the callers switch, and the old package can only be removed once nothing imports it. A project-wide search for `services.a.a` should come back empty afterwards. Fully qualified uses that never go through an import need the same search. Comments or strings that mention `Logger` by name in these files should be checked, but they do not affect the build.

For verification, the main signal is a clean compile of the whole project with the old class absent. Beyond that, a test should check that the debug and log paths still produce the same output: a warning from `SearchBrowser` with the same text, level and boolean argument, a flagged `debug` call that still writes under the same `DebugFlags` path, and a `dump` of a small item list printed through `print` that matches what the old helper produced.